Several callback parameters in the app are typed with a project-specific one-argument function interface from app.compose.lambda2. Compose lambdas and ordinary Kotlin code pass and expect the standard Kotlin function types. Wherever the two meet we have to keep these parallel types in step, and a cast against the wrong one can fail at runtime. The action dispatcher should treat its callback receivers and arguments as ordinary Kotlin one-argument functions returning Unit. This covers the tip, tour, article, celestial object and firmware callbacks, and it lets the app stop depending on the custom function types.

In DispatchAction, several branches of the `when` cast the receiver or the argument to `OneArgFunction<T?>` and then invoke it. Branch 27 does this with a Double?, 22 with a TourType?, 8 with the tip action, 4 with a SkyObject?, 2 with a FirmwareReleaseConfig?, and the hub-carousel branch with a UniHubCollectionEntry?. The callers most likely build these as plain Kotlin lambdas, so each cast to the custom interface is a mismatch waiting to happen. The same interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction) appear across the UI layer: in the Java restart adapters, in SwipeDismissContent, in DismissAction and in ZeroArgLambda, alongside a custom `UnitValue`. I want a single function vocabulary throughout, and that should be the one the compiler and Compose already use.

The fix is to cast to `Function1<T?, Unit>`, keeping the nullability each branch has now. Branches 4 and the hub-carousel branch cast to a nullable function and call it through `?.let`, so a missing callback stays a no-op. Branch 8 still skips the call when `tip.isActionEnabled` is false, and the hub-carousel branch still tracks the opened article before it looks at the callback. I could replace the interface with a typealias, but that would keep the extra name alive with no benefit. Using Function1 directly lets me delete the import. The casts remain unchecked because of generic erasure, which is no worse than before.

Everything else has to move to the standard types at the same time. The Java adapters need `kotlin.jvm.functions.Function1`/`Function2` and `Unit.INSTANCE`. DismissAction, SwipeDismissContent and ZeroArgLambda need updating too, along with any file that still imports app.compose.lambda2, which still needs a look. A test should invoke each dispatcher branch with a real Kotlin lambda and assert that it receives the right argument. It should also check that a null callback in branches 4 and the carousel branch does not throw, and that a disabled tip never calls its action.